The favorites editor has several rough edges. When the address search screen returns to an editor that Android has recreated, the result no longer knows which row it should overwrite. Deleting the home or company row removes it from the list but leaves the saved address in settings, so other screens still show it. After confirming a delete, the "select all" button and the "已选 N 个" counter keep their old state. Deleting every station or bus line leaves a bare list instead of the empty view. Each of these should behave correctly.

Right now `selectedPosition` is set when a location row launches the search, and the result callback reads `locationAdapter.data[selectedPosition]` directly. If the activity is destroyed and recreated while the search screen is open, which happens on process pressure or a configuration change, the field goes back to its default. The result then lands on the wrong row or on none. The comment on that branch already admits the position has to survive between launch and return. The fix is to write it in `onSaveInstanceState` and read it back in `initView` before the launcher is registered. The fallback is -1, which matches "nothing selected". `LocationSettingActivity` has the same problem with `editIndex`, and it gets the same treatment.

I considered passing the position through the search intent and reading it from the result instead. That would need the search screen to echo an extra back, and it would touch every caller. The saved-state bundle keeps the fix local. The remaining assumption, that the list has not been shortened in between, still holds. I'll reword the comment so it states that assumption and no longer claims there is a gap on recreation.

In the location delete loop, a selected row is removed from the adapter and from `FavoriteStationStore`. Nothing happens to the activity's `startAddress`/`endAddress` or to `SettingsStore`. Rows of type 1 and 2 are the home and company entries, so deleting them has to clear both the field and the stored value. `FastNavigationActivity.updateCollectionViews` currently keeps a stale slot when the stored JSON is empty, and it only refreshes on create. That screen also has to clear the slot on an empty string and refresh in `onResume`. Otherwise clearing the store here has no visible effect. That work is in the other file, but it belongs to the same behaviour.

For all three tabs, confirming the edit walks the data and removes selected rows, then calls `notifyDataSetChanged`. The selection UI is never reset. `tvSelectAll` keeps its selected state and label, and `tvSelectCount` keeps the old number. The next time edit mode opens, it starts from a stale state. After each delete I'll call `setAllSelected(false)` on the adapter, set `tvSelectAll` back to unselected with "全选", and set the count to "已选 0 个". I'm doing this explicitly rather than relying on `countSelected`'s callback, because that callback only runs when something calls it. In `EditBusLineAdapter`, the all-selected check also reports true for an empty list, which would leave the button lit once everything is gone.

Spacer rows (type 2) stay in place after a delete, so a station or bus list that has lost every type 1 row is not actually empty. It would show only spacers instead of the empty view. After the delete I'll check `data.none { it.itemType == 1 }` and, if it holds, call `loadStations()` or `loadBusLines()`. Those loaders are probably where the empty view gets chosen, so I should confirm they handle the zero case. Doing a full reload only in that case keeps the normal delete path cheap.

Tests need to cover several things. A location row is updated correctly when the picker answers a recreated activity, with a matching case for `LocationSettingActivity`. Deleting the home row clears the stored home address, and after a pause and resume the fast navigation home card opens the editor instead of routing. After a delete, the select-all label and the counter are back to their initial text. Deleting the last station shows the empty view.